The lazy dependency lookups in VitalsPresenter and the other presenters take their thread-safety mode from `onLayoutMonthlyClick.NONE`. That reference is unclear. It should say directly that the lazy value uses no synchronization. The aim is for readers to see the threading contract at a glance.

Right now VitalsPresenter builds its `dataManager` with `onLayoutDailyClick.RemoteActionCompatParcelizer`. It passes `onLayoutMonthlyClick.NONE` and an `onSetFavoriteResult$write` for `SessionManager`. The constant only says "no locking" if you already know what `onLayoutMonthlyClick` is. The same pattern shows up in ReadingsPresenter, HomePresenter, WebRTCFragment, ProfilePresenter, CallLanguagePresenterImpl, StepCounter, LoginPresenter, ProgramDetailsPresenter, OxygenConditionDialog and probably more places. I'll point each of them at `kotlin.LazyThreadSafetyMode.NONE` instead. That is the standard enum the lazy factory presumably expects, so the meaning is plain where the call is made.

This should be a swap of the argument only. The qualifier, the parameters and the lazy resolution on first access stay the same. In this file the `o.onLayoutMonthlyClick` import probably has no other users, so I'll replace it with the `kotlin.LazyThreadSafetyMode` import. In other files I'll add the import, or use the fully qualified name as ReadingsPresenter does. I still need to check that `RemoteActionCompatParcelizer`'s signature accepts `LazyThreadSafetyMode`; otherwise the code won't compile. A test should check that the provider is not resolved in the constructor and that it resolves once on first `getValue()`.